The India bank search screen can crash when the bank search request finishes after the user has left the screen. Binding the footer row also appears to fall through into the field-row setup. Both should be fixed so navigating away mid-search is harmless and the footer binds cleanly.

Right now the `searchBanks` callbacks in `MoneyTransferIndiaBankStep1` run unconditionally. Both `onResponse` and `onFailure` touch `footerHolder` views and call `hideLoader(getActivity())`. If the fragment is detached or its view is destroyed by then, those calls work on a dead UI or a null activity. I want both callbacks to bail out early when `getActivity()` or `getView()` is null. I prefer that to cancelling the call in a lifecycle method because it is local and covers both paths. The sibling field-bank fragment gets the same guard.

The footer branch of the bind method also has a problem. After it wires the click that calls `popBackStackSafely()`, it keeps going into the code below it. That code is probably meant for field rows only, such as the editor-action handling. A `return` at the end of the footer branch stops that, matching the other fragment.

Tests should cover two things. Delivering a response or failure after the fragment is detached must not throw. A bound footer row must get no field listeners.